The folder list screen calls opaque short-named methods to fetch string resources and to show or dismiss its popup menu. This makes the code hard to read and review. These calls should use clear, standard names, and what the screen does must stay exactly the same.

Right now the empty-list message is built in three cases. A search with no hits uses j0(R.string.no_results). At the root it appends three msg_empty_my_document strings separated by "\n", and inside a folder it appends msg_empty_folder. The root and folder strings come through d0().getString(...), which is probably the fragment's resources under an unclear name. The popup menu is closed with f(false) in the cleanup path after progressDlg.dismiss(). It is opened with u() after the builder chain ending in .c(). I want these to read as getResources(), dismiss(false) and show(), so a reader can tell what happens without tracing each call.

This is a naming change only, so behavior must not move. I still need to confirm that the popup class exposes dismiss(boolean) and show() with the same meaning as f and u. I am leaving j0 and the builder calls i, j and c alone for now. The same kind of cleanup is going into other screens: getContext() for N(), getActivity() for G(), and Snackbar show(). A test should check three things: the root message is the three lines joined by newlines, a subfolder shows the empty-folder text, and the popup opens and is dismissed when the work finishes.